The loop in MainApplication that resends stored connection errors calls each row `dataTypeModel`, which hides what the row is. Rename the loop variable after the ErrorConnection it holds so the loop reads clearly. This matches the naming cleanup in the other screens, and behaviour must not change.

At startup the application loads every ErrorConnection row with `dbHelper.getErrorDao().queryForAll()`. For each row it calls `client.sendError` with the stored msisdn and the row's `errorCode`. In the success callback it deletes that row. The loop variable is named `dataTypeModel`, which looks copied from unrelated code and tells the reader nothing. The anonymous Callback captures it, so it has to stay final.

I'm naming it `errorConnection`, after the type. This matches the name the failure handler in DataUsageFragment is being given for the row it creates, so the whole flow uses one name. The rename touches three places: the loop header, the `errorCode` argument and the `delete` call. Nothing else changes. The null and size guard, the per-row callback and the SQLException handling stay as they are. I only need to check the result compiles and that no other reference to the old name remains in the loop body. Behaviour is identical, so no new test is needed. If one exists, it should still show that a successful send deletes exactly its own row.